Several device picker adapters bind each row's checkbox with an if/else where both branches repeat the same setChecked call and differ only in the error flag. This duplication is noisy and easy to get wrong. The binding should be condensed without changing any row's behaviour.

In the smart device picker, the row binding checks canSelectDevice on the item's device. It then sets the checkbox error to true or false in one of two branches. Both branches call setChecked(selected) the same way. The error flag is just the negation of canSelectDevice, so I can set it straight from that expression and call setChecked once. The triggered container's activated and triggered flags still follow selected and are untouched. The sensor, group and notification adapters repeat the same pattern. Each of them gets the same collapse.

The edge cases are in the other adapters. The group adapter must keep its null check on getDeviceContext inside the combined boolean, so group rows never show an error. The notification adapter also sets the container's activated flag from selectability. There I compute canSelectDevice once and use it for both. For tests, I would pin down error and checked state for selectable and unselectable devices, with the row both selected and unselected.